The call-log backup service carries a lot of clutter: throwaway local variables that are assigned once and returned, an extra list created only to be overwritten, a helper object built just to reach a static method, and a path copied through several temporaries before a file is opened. Similar noise sits in nearby utility, adapter and activity classes. It hides what the code does and fills the IDE with warnings. I want it tidied so it reads plainly, while backups, file names, the stored backup path and the XML written stay exactly as they are now.

In BackupCallLogService, getFname builds a timestamp into curTime and then returns it. createCallLogBackup creates a MyCustomUtils instance only to call getDataFilePathWithFolder, which is a static helper. It copies callsDir.getAbsolutePath() into oldVal, and then copies the built BackupActivity.pathToBackupFile into filePath. It wraps that in a File before making the FileOutputStream. It also creates an empty ArrayList and then replaces it with the result of BackupDataHandler.getCallDetails. None of these steps changes the result; they are leftovers that make the method longer and raise warnings.

I'll return the expression directly, call the static helper on the class, and build BackupActivity.pathToBackupFile straight from callsDir.getAbsolutePath() plus getFname() and ".xml". Then I'll open the stream from that field's string. FileOutputStream accepts a path string and fails the same way a File-based open would, so error handling in the surrounding try does not change. The comment about the static field is the part I must keep true: the field is still assigned before the stream opens, so a failed write still leaves the path set. The list is taken directly from getCallDetails, and the loop keeps writing one element per entry with five children in fixed order. An empty list still yields an empty root element. I am not changing any of those behaviours, only removing indirection.

The same kind of cleanup fits the related files: unused imports and locals in the deep-scan adapter and SelectionNewActivity, an inlined return in appInstalledOrNot, and dropping the context alias in the folder dialog. A test should pin down the backup file name format, the value of pathToBackupFile after both a successful and a failing write, and that the serialized XML matches what the current code produces for both empty and non-empty call lists.